The parameter names on the item renderer's invoke are misleading. The third and fourth parameters are called `arr` and `lenVaue`, which suggest an array and a length and include a typo. They should be renamed to match the convention the other list-item renderers use, so readers aren't misled.

ExInStructureItemRow.invoke takes the item, an index, and two more values. The coloured-dot row only uses `item` and `index`: `index` goes to getBgColor and `item["name"]` is rendered. The last two are named `arr: Number` and `lenVaue: Any?`. Neither name fits its type. `arr` is a Number, not an array, and `lenVaue` is misspelled and doesn't describe what it holds. The attachment renderer is getting the same cleanup, with its parameters becoming `index`, `__index` and `_cached`. I'll use those names here too, so every list-item renderer reads the same way.

The change is a rename only. The signature types, the `operator override` modifiers and the body stay as they are. The two renamed parameters are still unused, and Kotlin calls this positionally through the function interface, so callers are unaffected. There is no behaviour to pin down with a test. A compile check and a render of the row to confirm the dot colours still follow `index` are enough.